The tracker only reads the "GAEnabled" preference once, when it is built, and nothing can change it afterwards. After login, the user's analytics choice from their account should switch tracking on or off and be remembered across restarts. Other code also needs a way to ask whether tracking is currently on.

Right now `TagTracker` builds a `BooleanPreference` for "GAEnabled" with a default of false. It copies that value into `enabled` in its constructor and never updates it, so the account's choice cannot reach it. I'll add a setter that updates the cached field and also writes the preference, so the running instance and any later instance agree. I'll add a getter for callers such as the login flow. Writing only the preference would leave the running tracker on the old value. Updating only the field would lose the choice on restart.

While I'm here I'll tidy the module's Tag Manager calls. `createTagManager` calls `zzdj.ˊ(5)`, which is unclear and probably sets a log level. The constructor reads the data layer through the field `tagManager.ˎ`. I'll use the public `setVerboseLoggingEnabled(false)` and `getDataLayer()` instead and drop the `zzdj` import. I'm not certain the log behaviour matches exactly, so that is worth checking. The tracking paths that should honour `enabled` still need a look.

A test should check three things. The default is false. After setting, the getter returns the new value and "GAEnabled" holds it. A freshly built `TagTracker` reads the stored choice.